When a workflow node cannot be built, for example because its type is unknown or its settings are incomplete, the XML builder prints a stack trace and drops the node. The workflow still comes out, missing an action, and the error is easy to miss. Such a node should make the whole conversion fail with a message naming the node's uuid.

Right now FromJsonToXML looks up each node's builder by reflection and adds the result to workflowApp. If that throws ClassNotFoundException, NoSuchMethodException, IllegalAccessException or InvocationTargetException, the catch only calls printStackTrace. The node's uuid has already taken part in start detection, and other nodes' links may still point at it. The caller then gets XML that is broken or incomplete with no sign of trouble. The method already throws Exception for an empty graph or an unclear start, so I throw here too: "cannot build node " plus the uuid, with the original exception kept as the cause. Null stays reserved for a marshalling failure. I also update the javadoc.

Tests should check that an unknown type and a known type missing required fields (ssh with only a host) both fail with that message. In JavaAction, javaOpts currently keeps only the last non-empty option. I want every option written as a java-opt, and the happy-path test should assert both.